Every test that drives a WeChat pay flow has to wait by hand for the request to WeChat before calling WeChatApp.answer. When it doesn't, answer fails because the intent comes only after the backend returns a pay order. The helper should handle that timing itself so tests stay short and reliable.

Right now WeChatApp.answer takes the next intent from the activity straight away and asserts it is not null ("no request to WeChat"). In a pay flow the intent to WeChat is sent only after the backend has answered with a pay order. That means it can arrive after the test calls answer. MallJobsTest gets around this by calling AppDriver.waitFor with peekIntent before each answer, which repeats the same step at every call site and is easy to forget. I'm moving that wait into answer itself. It polls AppDriver.peekIntent(from) until it is non-null, using the same "the request to WeChat" label, and then calls nextIntent.

The explicit assertNotNull becomes redundant, because the wait already fails with a clear message if no request shows up. That also leaves its static import unused, so it goes. Log-in requests that are already queued pass the wait at once, so nothing changes for them. After this, the three waits in MallJobsTest are dropped. The existing recharge and order-confirm tests should still pass without them, which checks that the wait now happens inside answer.